In the language-update code, the padded programmable-text list is held in a local named `objl`. The name is cryptic and does not match how the same list is named elsewhere in the UI code. The goal is a clearer name so the code reads consistently, with no change in behaviour.

When the language changes, this branch takes `LabelFieldPgmText.getPaddedListOfProgrammableText()` as an array. It replaces each entry with `LangResource.getString("pt." + entry)` and handles `MissingResourceException`. It then clears `listOfProgrammableTextEntities` on the front panel and sets the translated array as its list data. The local holding that array is called `objl`, which says nothing about its contents. The front panel already names the same padded array `pgmTextEntities`, so I'll reuse that name here. That is better than inventing another one, and it keeps the two places easy to match.

This is only a rename. The loop bounds, the key prefix, the exception handling and the `setListData` call stay as they are, and every use in this block has to change together. Other files get similar readability renames in the same pass. A test would check that switching languages still fills the list with translated programmable-text entries. It should also cover the fallback when a `pt.` key is missing.